The reward scaling for Devil Fruit user NPCs no longer works against the Forge build of Mine Mine no Mi that the project is moving to. In that build, stats are reached through the `IEntityStats` interface under `data.entity.stats`, not through `EntityStatsData`. As a result, the doriki, bounty and belly awarded in `giveStats` are not adjusted by the configured per-NPC factors. Killing such an NPC should again grant scaled rewards, following the documented rounding rules, so fruit users stay balanced once the port is done.

The fruit rewards mixin hooks `giveStats` with three `@ModifyArg` injections. Each injection looks for an INVOKE of `alterDoriki`, `alterBounty` or `alterBelly`, with `EntityStatsData` as the owner, and passes the first argument through `NpcFruitRewards.factor`. Doriki is multiplied and left as a double. Bounty and belly are multiplied and then passed through `Math.round`. The rest of the port moves to the Forge APIs and to `EntityStatsCapability` in the `stats` package. On that side, `giveStats` probably calls these methods on an `IEntityStats` reference. Mixin matches the call site by the owner written in the bytecode, so the current targets find nothing and the rewards go through unscaled.

The fix is to retarget all three injections to `xyz/pixelatedw/mineminenomi/data/entity/stats/IEntityStats`. The method descriptors stay the same: a double or long, a `StatChangeSource`, and a boolean return. Pointing at the concrete capability class instead would not work, because the call site names the interface, not the implementation. The handler bodies and their rounding stay as they are.

Some things still need a look. `giveStats` must still be static in this build, because the handlers are static. It must also still take a `LivingEntity` parameter, or the `@Local(argsOnly = true)` capture fails. `StatChangeSource` must still live in `api.enums`. If any of these fail, the injection may be skipped quietly, depending on the mixin's `require` setting. A test should kill fruit-user NPCs and check the documented cases: doriki 100 with factor 1.25 gives 125.0, bounty 1001 with factor 0.5 gives 501, and a belly factor of 0 gives 0. It should also confirm that each injection point actually applies at startup.